The account and config model classes (ad settings, tab config, task info, ad code IDs, the config bundle, and the config response and entry) mark their JSON keys with an `ApiFieldName` annotation. That annotation is imported from several different packages depending on the file. These objects are probably parsed with Gson, which needs its own annotation to map keys such as `list_msg` or `video_back` onto differently named properties. Without it, those fields may silently keep their defaults. Every key in these models should be recognised by the Gson parser so remote settings actually reach the app.

Right now `AdSettings` puts `@field:ApiFieldName(...)` on each property. Many wire keys differ from the Kotlin names: `list_msg` for `listMsg`, `video_back` for `videoBack`, `related_msg` for `relatedMsg`. Across the sibling models the `ApiFieldName` import comes from `app.data.annotation`, `app.json.annotation`, `app.serialization.json.annotation` and `app.json.mapping.annotations`. That inconsistency makes me doubt any one of them is something the parser actually reads. If Gson does the deserialising, which still needs confirming at the call sites, it only knows field names and `SerializedName`. So keys with underscores or abbreviations (`aos`, `acs`, `t`, `n`, `novCfg`, `msgCfg`) would probably never populate.

The direct fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename properties to match the wire keys, because that would ripple through callers and turn `listMsg` into awkward identifiers. In `AdSettings` I keep the `@field:` use-site target. These are `var` properties, some with private setters, and Gson reflects on backing fields, so the annotation has to land on the field. In the other classes the annotation is written on the property or constructor parameter with no target; I should check that this still reaches the backing field. The `@JsonKey` annotations in `ApiConfigBundle` need a separate look to see whether Gson honours them.

Other files use the same pattern and should move together, including `TabConfig`, which also swaps its text helper for `StringAppender.appendDecoded`. Odd keys such as `promoteld` must stay verbatim, since the server defines them. A test should parse sample JSON into `AdSettings`, `ConfigResponse` and `ApiConfigBundle` with Gson. It should assert that the underscore and short keys fill their properties, and that absent keys keep the declared defaults, such as `type = -1` in `ConfigEntry`.